The village detail page fetches the village and its nearby farms with a literal placeholder auth token instead of the signed-in user's token. The server cannot tie these requests to the user, so the page shows no data. Both requests should carry the real stored token.

Right now VillageDetailActivity sends the string "YOUR_AUTH_TOKEN" as auth_token in two places. One is the api/village/show request, keyed by vid. The other is the farms request, which sends lat, lng, page and a pageSize of "15". The web page reads both results through the javaToJavascript bridge, so getVillageInfo and getFarmsInVillage are only as good as the replies to these requests. I will pass an authToken value in both places, filled from the token stored at log-in. I still need to check how other activities read that token so this one matches them. I am keeping the explicit parameter rather than relying on any shared request setup, so these two calls stay as they are apart from the value.

I need to decide what happens when no one is logged in and the stored token is empty. That case needs a look, but it should not crash the activity. A test should open the activity for vid 3 as the seeded merchant, with a latitude and longitude saved. It should then check three things. The server log must show /api/village/show called with auth_token=merchant-token-1. The bridge must hand back the village name and exactly two farms. A second getFarmsInVillage call must return an empty string.